Several helpers in CalendarDates carry needless upcasts to Object inside conditional expressions: the time formatter that falls back to the current date when given null, and the four places that capitalize the first letter of a weekday or month name. The casts add noise, hide the real types involved, and pull calls onto generic overloads for no reason. I want these expressions written with their natural types so the code reads plainly, while the formatted time strings and capitalized weekday and month texts stay exactly as they are for every locale.

Right now formatTime passes `date != null ? (Object) date : new Date()` into SimpleDateFormat.format. The cast widens the whole conditional to Object, so the call resolves to the generic Format.format(Object) overload instead of DateFormat.format(Date). The four capitalization blocks do the same with `Character.isLowerCase(c) ? (Object) CharsKt.titlecase(c, LocaleUtils.getLocale()) : String.valueOf(c)`. Because one branch is Object, StringBuilder.append(Object) gets chosen, and it turns the value back into a string through String.valueOf. Both branches already have a concrete type: a Date in the first case, and String in the other, since String.valueOf(c) is a String and titlecase, by the way it is used, probably returns one as well. The casts do nothing useful.

The fix is to drop each cast and let the conditional keep its natural type. formatTime then calls format(Date) directly. The capitalization blocks call append(String), or, if titlecase turns out to return a char, the conditional's type is worked out from both branches, which is worth a quick check. I prefer this to pulling the titlecase step into a shared helper, even though the same block repeats four times. Removing the casts is a purely local, behaviour-neutral edit. A refactor would widen the scope and the risk for what is meant to be cleanup.

Edge cases. For a Date argument, DateFormat.format(Object) ends up formatting the same Date, so the output is identical. append(Object) on a String produces the same characters as append(String), and both would write "null" for a null value anyway, although neither branch can yield null here. The fallback to new Date() when date is null is unchanged. So are the checkNotNullExpressionValue calls and the substring(1) handling of the rest of the text. No other code needs to change, because the method signatures and return values stay the same.

Tests should pin down the visible output. formatTime should produce "hh:mm a" text for a fixed Date and still return a non-null string for null. Weekday and month names starting with a lowercase letter should come out with a title-cased first character under a few locales. Names already starting with an uppercase or non-letter character should pass through unchanged, and empty names should skip the capitalization branch.